The names in the level drawing code say the wrong thing. The two static values called cell width and cell height are really the number of grid columns and rows, since the screen size divided by four gives how many 4-pixel units fit across and down. The comment even claims each cell is a quarter of the screen. Paint methods take arguments called offsets that are really the play area's width and height. Anyone reading the scaling maths is misled. Please make the names and comments match what the values mean, with no change to how anything looks or behaves.

Today the Level constructor sets two static ints, cellWidth and cellHeight, to 32 each when Game.screenWidth is 0. Otherwise it sets them to the screen width and height divided by 4. They are passed to new Grid as its dimensions. resetLevel places the player at cellWidth / 2, cellHeight - 1, and spreads bulbs along row 0 at (cellWidth * i) / bulbCount. These are grid coordinates, so the values are counts of columns and rows, not sizes of a cell. The comment "each cell is one quarter of the screen, for example 176/4 = 44" has it backwards: 44 is how many columns there are, one every 4 pixels.

The paint path has the matching problem. Level.paint takes offsetX and offsetY, but it uses them as the extent of a fillRect from 0,0 and halves them to centre the hint text. A comment there already admits they "serve as its width and height". Player.draw and Flame.paint compute a pixel position as width * position / columns, with the fixed-point fraction shifted off. Under the current names that reads as offset times position divided by cell width, which makes no sense. Player.draw uses yet another naming, screenW/screenH/worldW/worldH, so one concept has two spellings across the files.

I want a pure rename: columns and rows for the grid counts, width and height for the pixel extent of the play area. I will use the same names in Level, Player.draw and Flame.paint. I considered computing a pixels-per-cell scale once and multiplying by it. That would change rounding, because the current expressions multiply before dividing to keep precision, as the Flame comment says. So I keep every expression in the same order and only change names and comments. The comment on the static fields should say they set the grid size for every instance. The constructor comment should describe a unit every 4 pixels, giving 44 columns for 176.

In Flame.update I also want to rename the vector parameter from dbflames to flames, since it is simply the shared flame list. The canSpread calls pass literal direction bits 8, 4, 2 and 1 with a (byte) cast, and I'd like to drop the casts. I need to check canSpread's parameter type first. A Java method call will not narrow an int literal to byte, so this only compiles if canSpread takes an int, or if its signature changes too. Bulb.draw takes the same five arguments and probably deserves the same parameter names. Grid's constructor parameters should be checked for the same mismatch.

Edge cases are about behaviour staying identical. The 32x32 fallback when the screen width is 0 stays. The integer division by 4 stays. The special bulb starts at columns / 2. With 32 columns and 5 bulbs the ordinary ones still start at x = 0, 6, 12 and 19. The lives == 0 branch still clears a black rectangle the size of the play area. The hint shadow and red text still sit at width >> 1 and height >> 1, with the red copy one pixel further right and down. Since these are only names, the bytecode behaviour should not change. The only compile risk is the dropped byte casts.

A test should fix the observable numbers. For a 176-pixel-wide screen there should be 44 columns. For screen width 0 the grid should be 32 by 32. The bulb start columns above should hold, and the player should start at the middle column on the bottom row. Player, flame and bulb pixel positions computed by the draw methods should match the values before the rename for a few sample positions and screen sizes.